In the class-table image editor, an image that has both a local file path and a remote URL shows up as an empty tile, because nothing gets loaded into it. Such items should display the local image. Separately, the adapter should not crash when its image list is null. That case should just show the add cell.

In the EditViewHolder branch of onBindViewHolder, the image is loaded only when at most one of imgPath and imgUrl is set. When imgPath is empty, Glide loads imgUrl. When imgUrl is empty, it loads imgPath. An item with both set, probably an image that was picked locally and then uploaded so it gained a URL, falls through both checks. Its ivSelectedImage is left blank, or shows whatever a recycled view held before. The fix is to drop the second condition so that any non-empty imgPath wins. I prefer the local file over the URL because it needs no network and is the image the user actually chose. I am also correcting the comment, which currently documents the blank case as intended.

getItemViewType calls data.size() directly and will throw if data is null. Returning ADD_TYPE in that case is the reasonable fallback. getItemCount and the bind path probably need a look for the same null case. Tests should check that a bean with both fields set loads imgPath, and that a null list gives ADD_TYPE.